The local variables in the generated binding for the group member item are named after the target views (groupMemberHeadText, groupMemberNameText), not after the data they hold. Sibling bindings use the same view-based scheme. These names should reflect the source expression, memberBean's user avatar and nickname. That makes it clear what is bound where, and it matches the other bindings being tidied alongside.

In executeBindings, GroupInformationItemBinding reads mMemberBean. When the 0x3 dirty bits are set, it pulls the user's avatar and nickname, guarding each with a null check on getUser(). It then passes them to DrawableLoadingWrapper.displayAppImageWithPlaceHolder for groupMemberHead and TextViewBindingAdapter.setText for groupMemberName. The behaviour is fine. The names are the problem: they describe the destination view rather than the value, so "HeadText" holds an avatar URL. I'll rename them after the expression path, memberBeanUserAvatar and memberBeanUserNickname. That follows how the data is reached, and it is the same scheme I'm applying to GroupListRecyclerItemBinding and ItemSystemNormalBinding.

This is purely a local rename. The null defaults, the dirty-flag condition, the getUser() null guards and both adapter calls keep exactly the same arguments in the same order. No fields or public API change, so nothing outside the method needs touching. A binding test should still check that a null memberBean, or a member with a null user, passes null to both adapters. It should also check that a populated user's avatar and nickname reach the image and text views.